The stall watchdog in TaskRunnable reports buffering start and end to the player listener with bare numeric codes (701 and 702). A reader has to already know what these numbers mean, and it is easy to mistype one. Make it obvious that these are the standard Android media-player buffering start and end notifications, with no change in what listeners receive.

In the stall-check branch of TaskRunnable, when PlayerAccess.getLastPosition(player) still equals the current position, the player is not yet marked stalled, and getStallDuration is at least 400L, the code calls PlayerAccess.notifyInfo(player, 701, 800) and sets the stalled flag. When playback moves again it adds the stall duration to the total stall time, calls notifyInfo with 702, and then calls onStallEnded. The numbers 701 and 702 match the values Android defines as MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I can swap in those constants, import android.media.MediaPlayer, and keep the behaviour the same.

I'm not adding a local constant pair, because the platform constants already carry the meaning and listeners probably compare against them too. I'm leaving the 800 extra argument as it is. Its meaning is not clear from here, so giving it a name would be a guess. The other changed files still need a look for the same magic numbers. A test should check that a stall of 400 ms or longer produces a buffering-start info event, and that the resume afterwards produces buffering-end, with the same values as before.